When the book picker's grid is called without a scroll state, passing null, the grid receives no state. This leaves it without a remembered scroll position. A null state should mean the grid keeps and remembers its own state, starting from the top, so callers can leave it out.

CharUtils.LazyGrid is a thin adapter. It takes the full argument list the book picker uses, ignores fling, scroll-enabling and overscroll, and hands columns, modifier, state, padding, the two arrangements and content to LazyGrids.verticalGrid. The state goes through unchanged, so a null from a caller that relies on a default arrives at verticalGrid as null. I do not want every caller to build its own ScopeLock. So when state is null I create one through AppScreens.remember with the composer, starting at (0, 0). That way it survives recomposition rather than being recreated on every call.

I also have the `defaults` bitmask, which could mark the state as defaulted. Checking for null covers both that case and an explicit null. Whether verticalGrid itself already copes with null still needs a look. A test should check that a null-state grid reuses the same ScopeLock across recompositions and begins at index 0, offset 0.